Reopening the shout screen can crash. The shared web view is reused from the controller, and when it has no parent, the code detaching it fails. Closing the activity also leaves the web view attached and still bound to it. Reopening should work every time, and nothing should keep a dead activity alive.

When BeforeBaseShoutActivity reuses the web view from controller.getWebView(), it casts webview.getParent() to ViewGroup and removes the view unconditionally. If the view was never attached, or was already detached, getParent() returns null and that call throws a NullPointerException. The root cause is probably that the activity never cleans up when it goes away. The web view stays inside the old activity's view, keeps the "ShoutHTML5" JavaScript interface, and keeps the activity reference passed through setActivity. That likely leaks the destroyed activity.

I'll guard the detach with a null check so reuse works whatever state the view is in. I'll also override onDestroy to clean up. It removes the view from view, drops the "ShoutHTML5" interface and clears the activity with setActivity(null). It only does this when webview is non-null and its parent is still this activity's view. That way a newer activity that has already taken the shared view is not stripped.

A test should open the activity, destroy it, and reopen it. It should check that there is no crash, that the view is detached, and that the old activity is no longer referenced.